The aggregate page view model schedules its delayed actions through an unclear type, j_2, with single-letter operators (I, l, Z, L) and an unclear Schedulers.d(). Nobody can tell what these calls do, so the timing logic is hard to review or change safely. The code should use the standard, readable RxJava 3 Observable API instead, matching the sibling classes that are moving to it. Behaviour must not change: the same delays, the same results delivered on the main thread, and the like-music guide still hiding itself after its timeout.

There are three delayed actions in this view model. When paging is active and pendingUserId is non-empty and equals userId, it waits 1000 ms and calls updatePageInfo(). When pendingVideoId is non-empty, it waits 1000 ms and posts a OneTimeEvent with that id to vidEvent. Both pending fields are then reset to null. In showLikeMusicGuide, it posts true to likeGuideEvent, waits 5000 ms, calls hideLikeMusicGuide(), and keeps that subscription in disposable. Each chain is written as j_2.I(value).l(ms, MILLISECONDS).Z(Schedulers.d()).L(AndroidSchedulers.mainThread()), and from the call shapes I read this as just, delay, subscribeOn and observeOn.

I am mapping each call to its named RxJava 3 equivalent: Observable.just, delay, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). This is the same mapping used in the notification utility. I could collapse each chain into Observable.timer, since the value passed to just (1000 or 5000) is never used. But I keep the same structure so this stays a readable rename with no change in behaviour, and it matches the other files. The terminal V call I leave alone here. Whether it should become subscribe, as it does in the Java notification code, still needs a look. The import switches from j_2 to Observable, and any other users of j_2 in the project probably need the same treatment.

The behaviour to keep is exact. The delays stay at 1000 ms and 5000 ms, callbacks still run on the main thread, and only the guide subscription is stored in disposable. A test should override the computation and main-thread schedulers with a TestScheduler. It should check that hideLikeMusicGuide does not run before 5000 ms and does run at 5000 ms. It should check that updatePageInfo fires only when the pending id matches userId. It should check that both pending fields are null afterwards, even when the id is empty.